In StartLivePresenter, the field holding the StartLiveModel is called mApplyAuctionModel. That name suggests an auction-application model, so it misleads anyone reading or changing the start-live flow. AppraiserPresenter and LiveListPresenter have the same leftover name. The field should be named after the model it actually holds, with no change in behaviour.

StartLivePresenter keeps a StartLiveModel in a field named mApplyAuctionModel. The field is assigned in onCreate, not in the constructor, and the comment there warns that onCommit must not run before onCreate. Its only other uses are the two onCommitStartLive calls in the upload callback. One call passes the original cover when strings[0] is empty, and the other passes the uploaded URL. The name was probably copied from an apply-auction presenter and never updated. AppraiserPresenter and LiveListPresenter carry the same name, so I'm renaming the field in all three to match their models: mStartLiveModel, mAppraiserModel and mLiveListModel.

This is a rename of a private field only. The call order, the arguments and the onCreate-time construction all stay exactly as they are. I'm not moving construction into the constructor, because the comment ties it to onCreate and that concern is separate from naming. Since the field is private, no other class can refer to it. Compiling the project is the main check, and every reference inside the class has to be updated together. A test would only need to confirm that onCommit still passes strings[0] when it is present and falls back to cover when it is empty.